The static initializer in ComposableSingletons stores each composable lambda in a throwaway local before wrapping it. This makes a small block noisier than it needs to be. It should read cleanly, with each singleton built directly from its lambda. Keys, order and behavior stay unchanged.

Right now the static block copies PreviewLambda.empty, PreviewLambda.content and PaddingLambda.INSTANCE into var0, var1 and var2. It then passes each one into a W.b_2 together with its key and false. The locals do nothing, and their names say nothing. I can pass the static fields straight into the constructor calls. The keys 1640231616, -1176225905 and -72112510 stay as they are, and lambda1, lambda2 and lambda3 are still assigned in the same order. The comment about singletons being built once and keys staying distinct still holds. I'm not merging or reordering anything, because that would shift the key-to-lambda pairing, and recomposition depends on that pairing.

This fits the wider cleanup. PaddingLambda is getting readable parameter names, and it now lays out the warnings body. Other holders are being renamed too. A test only needs to confirm that each field wraps the same lambda under the same key as before.